In the result set bean's error path (case 3), the code no longer compiles. It reads the session's display locale into a String, but the session info now hands back a Locale. The code also passes that value to the error-message lookup. The error message must still be built in the user's display language.

In case 3 of the switch in AbstractResultSetBean, the code reads the display language from getSessionInfo().getDisplayLocale() and stores it in a String named language. It then passes that value twice to ErrorMsgLib.getAndFormatString. The first call fetches message -2147481506 as a token. The second formats -2147205008 with that token. The result goes to setErrorInfo. The getter appears to return a java.util.Locale now, so the String assignment fails to compile. The fix is to declare the local as Locale and import java.util.Locale.

I could call toString() on the locale to keep the String type. That would probably depend on a String-taking overload of ErrorMsgLib still existing, and it would lose the structured locale. Passing the Locale straight through is cleaner. I still need to confirm that getAndFormatString accepts a Locale in both its two-argument and three-argument forms. A test should reach case 3 with a non-default display locale and check two things: the error code is -2147205008, and the message is formatted in that locale.